The exercise service is reached through several different spellings across the exercise code: ExerciseApi.instance.getExerciseService(), ExerciseApi.getExerciseService(), ExerciseApi.instance.exerciseService and ExerciseApi.api(). Callers should use one consistent way to get the service. Today, reading or changing any call site means first working out which accessor it happens to use.

In this view model, two calls go through ExerciseApi.instance.getExerciseService(): getChallengeExamples inside the flow, and getHundredHomePage in getTypeHundredTableKnowledgeList. Other call sites use getExerciseService() directly on ExerciseApi, go through instance.exerciseService, or call api(). Some files already call ExerciseApi.exerciseService, for example the pin-code flow. So the accessor probably already exists at the object level, and the cleanest fix is to move every caller onto that one property. Keeping instance-plus-getter as the standard would leave the extra indirection in place for no benefit.

The change here is mechanical. It does not alter the arguments, the suspend behaviour, or the flow/onEach/catchError handling. The same sweep touches the other exercise and challenge files, including the formatData renames in the challenge flows. Once no callers remain, the old accessors can probably go, but the unshown code still needs a look first. A compile of the whole module is the real test. A request-level check that the home page and challenge examples still load would confirm that nothing changed at runtime.